The Hemingway adapters no longer compile against the current generated model classes. The specialist footer model is now generated as HemingwaySpecialistFooterBlock, and its CDN image variant is called Image1 rather than TypedCdnImage. The CDN image wrapper adapter still refers to the old names, so the module fails to build. The adapter should target the current model names and keep its existing JSON behaviour: it reads __typename, rewinds, and reads the CDN image fields flat from the same object, then writes them back flat.

CdnImageWrapperAdapter is a ResponseAdapter over SpecialistFooterBlock.TypedCdnImage. fromJson collects __typename, calls reader.rewind(), and has CdnImageAdapter read the image fields from the same JSON object. It then builds a TypedCdnImage from __typename and cdnImage. toJson writes __typename and then the image fields flat into that object. The model it depends on has been renamed, with the outer class now HemingwaySpecialistFooterBlock and the nested variant Image1, so every reference to the old type breaks.

I could rename SpecialistFooterBlock everywhere in the file. Instead I will import HemingwaySpecialistFooterBlock under the alias SpecialistFooterBlock, which matches what the sibling adapters are doing. The nested class name cannot be aliased through the outer import, so I change TypedCdnImage to Image1 in the type parameter, the fromJson return type, the constructor call and the toJson value parameter. I will check that Image1 still takes __typename and cdnImage as constructor parameters; if those were renamed too, the way they were in the energy-label model, the constructor call would also need changing. The read and write logic stays exactly as it is.

Related files need the same treatment, and that work is partly done. The specialist adapter aliases Image1 back to TypedCdnImage, and CtaFragmentAdapter switches to CdnImageAdapter. The test I care about is a round trip: a flat object holding __typename plus the image fields should deserialize into Image1 and serialize back to the same flat shape. A missing __typename should still raise missingField.